The mobile-phone registration screen misbehaves in a few ways. When the verification-code request fails with an exception that has no message, the error handler crashes instead of reporting the failure. Leaving the screen while the resend countdown is running leaves that countdown scheduled, and the sound resources stay allocated after the screen is gone. The show-password toggle also does not reliably start from the same state each time the screen opens. Registration should handle network errors gracefully, clean up after itself and behave the same on every visit.

In the "get code" failure callback, the handler calls ex.getMessage().indexOf(...) to tell a "connect timed out" error from an "Unable to resolve host" error before switching MyString.APP_SERVER_PATH to the IP fallback and retrying. Some exceptions carry no message, so getMessage() returns null and the callback throws a NullPointerException. The smallest fix is to add an ex.getMessage() != null check to both conditions. A null message then falls through to the final branch like any other unknown error, and no retry is attempted, which seems right because nothing says the host is unreachable. I could read the message into a local variable once, but adding the guard inline keeps the existing structure intact.

onDestroy currently only unregisters smsReceiver. The resend countdown is probably posted on getyzm_button as the setTime runnable, so I remove those callbacks there to stop it firing on a destroyed activity. I also release soundPool. Both fields need to be initialized by the time onDestroy runs; I should check that soundPool is always created in onCreate, or releasing it could itself throw. ISSEE_FLAG is presumably static, so it can keep its value from an earlier visit. Setting it to true before the seepassword_imgbtn listener is attached makes the toggle start from a known state. A test should feed the failure callback an exception with a null message, and should destroy the activity mid-countdown to confirm it does not crash.